Work point lists show stale comments after scrolling. When a job has many work points and the user scrolls, a row for a work point with no comments can keep the comment text of an earlier row that used the same view. Each row should show only its own comments, and a blank notes field when it has none. The job list already behaves this way. Work points are where crews read instructions, so a comment that belongs to another point can mislead them in the field. The existing scrolling test should cover the work point list as well as the job list.

In WorkPointAdapter's bind code, txt_jobNotes is set only when workpoint.getComments() is non-null. When the comment is null the text view is left untouched. RecyclerView recycles holders, so a holder that showed "Note for 1" keeps that text when it is rebound to a work point with no comments. The fix is to clear the field in the null branch, setting it to an empty string. I could hide the view instead, but then the visibility would also need resetting on every bind. Setting the text keeps the layout as it is and matches what the test reads: an empty string for rows without notes. The template-dialog callbacks in this adapter and in JobListAdapter also get a guard that dismisses the progress dialog and returns when response.body() is null. Without it, an error response would throw on getResponse(). JobListAdapter also clears str_boxid when the template list is empty, so a stale box id from an earlier dialog run is not reused.

The test currently seeds nine extra jobs with alternating notes but adds only one work point copy, with id 301. That is not enough rows to scroll and recycle. I'll seed nine work points inside the same loop, ids "300" through "308", all under jobid "300". Each copy has its "comments" removed, and odd indices get "Note for i", so the data mirrors the jobs. The single work point added after the loop goes away, because the loop now creates 301 itself. The box list check later in the test still passes workpointid "301", so that id must still exist.

Then I'll build WorkPointsActivity with jobid "300" and jobno "jb-300", scroll rv_workpoints, and run the same per-row check over both lists. For each visible child I take getChildAdapterPosition and expect "Note for row" for odd rows and "" for even ones, read from R.id.txt_notes. This check assumes two things. The adapter's position must match the order the work points were seeded in, which probably depends on how the stub filters the workpoints array by jobid. And the work point row layout must use txt_notes as the id behind txt_jobNotes. Both need a look.

The assertion pins the case that matters: a row bound after a recycled row that had text must come out empty when its own comment is missing. Even rows check exactly that.